The view helpers in the UI package import inset, padding and Glide helpers from a core.navigation package. That package is being consolidated into json.navigation, where the helpers carry different names, so this file needs to point at them. The helpers' Java-facing class name must also stay stable, so Java callers and data-binding adapters keep resolving. Behaviour must not change: padding and image loading stay as they are.

Today this file pulls InitialPadding, doOnApplyWindowInsets and loadWithHeaders from pl.lanvovio.dietandtraining.core.navigation. The equivalents are probably in pl.lanvovio.dietandtraining.json.navigation, where the padding holder is Dimens, the inset callback keeps its name, and the Glide extension that takes a header map is just load. Other files in the project are moving to the json.navigation helpers the same way, for example setVisibilityWithFade. So I retarget the three imports and the two use sites. In loadImage the call becomes load(url, mapOf("X-AppVersion" to "6345")). That value has to stay equal to the X-AppVersion the network interceptor sends, which is still "6345". In applyWindowInsetsPadding the lambda's third parameter is typed as Dimens, and I still need to confirm it exposes left, top and so on.

I also pin the facade name with @file:JvmName("ViewExtensionsKt"). Java and binding callers then keep a fixed class name if the file moves or is renamed. The padding logic does not change. It still adds the inset to the padding captured before any insets, so repeated passes stay at 32 for top 8 and inset 24, not stacking. A test should apply insets twice and check the padding stays the same. It should also check that a Glide request made through loadImage carries the X-AppVersion header. One risk: a load(String, Map) extension could clash with Glide's own load overloads, so I want to check that it resolves to the extension.